On the unsettled accounts screen, the section lambda's cases 18 and 19 (the kind tabs and the header with its count and sort) still throw an IllegalStateException saying they wait in a pending file, so the list cannot be drawn. The tabs should show the available kinds with the model's current kind selected. The header should show how many accounts are open for that kind, or for all kinds when none is chosen, and should pass its sort choice back. Until both cases work, users cannot filter or sort the unsettled list.

Today `invoke` sends cases 18 and 19 into the shared branch with 2, 4, 6–12, 14 and 17, which throws an IllegalStateException naming pending/unnamed/ComposableSectionLambda.2.java. That file's `renderLinkedList` and `renderUnsettledTotal` can't be built where they are. They cast `extra` to an `UnsettledState` and read `selectedType`, `showAll` and `getTotalCount()`, and they switch on an `UnsettledType` map. The screen's state is `UnsettledUiModel`, with a `kind` of type `UnsettledKind`, a `sort`, and an `overdueOnly` flag. So the renderers only need their reads pointed at what the model and the summary really hold.

The mapping is mostly direct. The selected type becomes `unsettledState.kind`, and the range the header hands to its callback becomes `unsettledState.sort`. The switch runs over `UnsettledWhenMappings.$SwitchMap$unnamed$UnsettledKind`. Its branches 1 to 4 pick `getReceivable`, `getPayable`, `getUnpaidExpenses` and `getUnreceivedIncomes`, in the old sales, purchases, expenses and returns order. I still need to check that this map exists and that the order of `UnsettledKind` matches those branches. A mismatch would put the wrong count on a tab without any error.

`showAll` has no counterpart. I could add such a field to the model, or wrap the model in an adapter that looks like the old state. I don't like either, because nothing sets that flag and I would be making up state. The one filter that the four kind totals don't already count is overdue-only. So I read `overdueOnly` and show `getOverdueCount()` in that case. This is a guess, and I'll say so in the class comment so it can be revisited.

The counting logic otherwise stays as it was, and its edge cases need to survive:
- A null `summary` leaves `count` null, so the bar shows no number.
- A null kind sums every non-null total.
- A kind whose total is null yields an empty list, which also leaves `count` null rather than zero.
- When `overdueOnly` is set, the kind is ignored.
- A mapped branch outside 1 to 4 calls `WhenErrors.noBranch()` and returns null.
- When `shouldExecute` is false, `skipToGroupEnd` runs.
- A wrong id/payload pairing still fails with ClassCastException at the first cast.

Beyond moving the two renderers, `invoke` gains explicit cases 18 and 19, and the throwing list keeps 2, 4, 6–12, 14 and 17. The pending file loses both renderers, and its header should now say that cases 18 and 19 are built. The class comment here should record the mapping, including the overdue guess. Whoever builds these lambdas must pass the right values: an `ArrayList` of kinds for 18, the summary (or null) for 19, the `UnsettledUiModel` for both, and `ValueMapper3` callbacks. Probably `renderSummaryList` in ReportComposables3 is that caller, but I'll check that it pairs these ids with those arguments.

A test should build the lambda with id 18 and a recording composer, and check that `typeChips` receives the model's `kind` and the callback. For id 19 it should check:
- with no kind selected, counts of 3 receivable and 2 unreceived incomes give 5;
- each kind picks only its own total;
- a kind whose total is missing gives null;
- a null summary gives null;
- `overdueOnly` gives the overdue count whatever the kind;
- `totalBar` gets the model's `sort`.

It should also pin that ids like 17 still throw.